In MapMarkerMerger, filterNewZones and filterNewAddresses hold two near-identical copies of the same dedupe loop. One keys on zoneId and the other on regionAddressId. Any fix or tweak to how already-shown map markers are filtered out has to be made twice, and the copies can drift apart. I want one shared filtering routine behind both methods. The public signatures stay as they are, and so does the behaviour: the returned order is kept and duplicates are dropped.

Right now each method builds a HashSet<Long> from the ids of the shown list. It then walks incoming and keeps an entity only when ids.add succeeds, so the result is a CopyOnWriteArrayList in incoming order. Because the same set absorbs each newly accepted id, repeated ids within incoming are dropped too, not just ones already shown. The only difference between the two methods is which field serves as the key. So I'll move the loop into one private filterNew that takes the key extractor, and reduce both public methods to one-line delegations.

For the extractor I'm adding a small private IdOf interface that returns a primitive long, rather than using java.util.function.ToLongFunction. That should be fine for an older Android API level, though it still needs a look. It also makes the key type explicit and avoids boxing inside the extractor. Both fields are probably declared long, since they're currently added straight into a Set<Long>, so lambdas like entity -> entity.zoneId fit it directly. The id is still autoboxed when it goes into the set, exactly as before.

Semantics must not move. A test should pin down three things: ids present in shown are excluded, duplicates within incoming keep only their first occurrence, and the original order survives. Each of these should be checked for both the zone and the address variant. Empty inputs should also be covered. The outcome for null lists or entities is unchanged.